The getBonusSub request doesn't carry the caller's login ID. The backend needs that ID to tie the call to a logged-in session, the same as the other ejyh transaction requests now being brought in line. The request packet must let callers supply it.

The getBonusSub request entity extends Requestbody. Today it holds amount, remark, bonusType, payPwd and a few other fields, each with a plain setter, plus a fixed functionName of "getBonusSub". No field carries the login identifier. That is probably why the backend can't associate the request with a session. getGoodsList, getAuditResult, getProductList, getOwnerInfo and others have the same gap, and they are getting the same treatment alongside the new packets.

I'll add a private loginID field and a setLoginID setter, following the existing setter-only pattern. I won't add it to Requestbody, because the other packets declare it per class too. I'll also add a short doc comment naming the function. I still need to check that the serializer picks up private fields by reflection, as it does for payPwd, and that callers building this packet now set loginID. A test should confirm the serialized getBonusSub body contains loginID along with the existing fields.